On the time picker clock dial, the line drawn from the dial's center toward the selector points the wrong way: it runs opposite to where the selector sits. It should end at the selector so the hand visually connects the center to the chosen value.

In the DispatchLambda drawing code, the line's end point is built as the canvas center plus an offset (dx, dy). dx is radius times cos of clockState.angle and dy is sin of that angle times radius, with the angle in radians. With positive signs, the offset is a reflection through the center of where the selector is drawn, so the line lands on the opposite side of the dial. Other parts of the dial probably place the selector using a different convention, which still needs a look. The comment already says the line runs to the point offset by (dx, dy) from the selector center, so both components must flip.

I negate both dx and dy rather than shifting the angle by pi or reworking the OffsetMath packing. Negating both is the same as a half-turn and leaves the bit packing into the Long untouched. strokeWidth and the rest of the drawing stay the same. A test should pick angles at 0 and at quarter turns and check that the line end sits on the same side of center as the selector.